Toast calls in the EPUB reader fragment pass the bare literal 0 as the duration argument. A reader has to know that 0 means a short toast. The calls should state their duration by its named meaning, matching the other screens being tidied the same way, so the intent is obvious.

In EpubReaderFragment, two toaster.showToast calls pass the integer literal 0 after a string resource id. One is the long-text error in MakeToast when errorType is "1". The other is problem_msg in the share catch block. That argument is the toast duration, and 0 is simply the value of Toast.LENGTH_SHORT. So the behaviour is correct today, but the magic number hides the meaning. The same pattern shows up in the scrolling content fragment and in MainActivity, where a 1 stands for LENGTH_LONG.

I'll use the framework constant Toast.LENGTH_SHORT rather than adding a project constant of my own, because the toaster helper probably hands the value straight to Toast anyway. The only other change needed is an import of android.widget.Toast. The resolved values stay the same, so the toasts should look and behave exactly as before. There is nothing new for a test to pin down beyond that the call sites still compile and show short toasts.